In the dev screen's chest-spawning helper, the block entity is stored in a throwaway local and only then type-checked. This is noise in debug code that is meant to be easy to scan. The check should be folded into a single, tidier statement, and behaviour must stay exactly the same.

Right now the helper places a chest at pos and clears the block above it. It then reads lvl.getBlockEntity(pos) into a local called blockEntity. That local is used for nothing except the next line, which pattern-matches it to ChestBlockEntity be and returns early if the match fails. Since Java's instanceof pattern binding works directly on an expression, the intermediate variable adds nothing. I'll match on the call itself.

The semantics hold. A null block entity still fails the instanceof test, so the method still returns early. The binding be keeps the same name and scope, so the item-filling code that follows needs no edits. I'm not reaching for a cast with a separate null check, because the pattern form is already the idiom here. Nothing else in the file depends on blockEntity. This is a pure refactor, so no new test is needed. At most, a check that the spawned chest still gets filled would confirm it.